JsonPathCondition doesn't compile against the current Result builder, because the builder no longer offers the method it uses to attach the explanatory text. Its outcomes must keep carrying the same human-readable explanations (null path, condition definition, exception message) so callers can still see why a node passed, failed or was skipped.

In JsonPathCondition, every place that sets a node's Result attaches its explanation through the builder's message(...) call. That covers the skipped and failed outcomes when the path gives null, success and failure carrying defn, and the error outcome carrying Utils.exceptionMsg(exception). The Result builder now names this field reason, so these calls have to move to reason(...). I'm keeping the type, the reasonCode and the text of each explanation exactly as they are, so only the field name changes. An adapter or a deprecated message alias on Result would also keep this compiling, but it would leave two names for one field. Renaming at the call sites is cleaner.

Before I finish, I'll search the rest of the project for other message(...) calls on Result builders and for readers of the old getter, since those probably need the same rename. A test should evaluate a path that gives null with and without the skip config, a satisfied and an unsatisfied condition, and a throwing evaluation. For each case it should assert the ResultType, the reasonCode and that reason holds the expected string.